The tutorial view's accessors have misleading names. getBattle() returns the tutorial's current enemy, getWorldMap() returns the tutorial item handler, and getBossEffect() returns the tutorial controller. Anyone reading MessagePanel, TargetGuide, TimerHandler or PlayerStatus is led to think these are map or boss objects. The accessors should be named for what they return, with no change in behaviour.

In MessagePanel, after an action, the code checks whether the current enemy's HP is at or below zero. If so, it looks up the enemy's name in AttackName to get an index for onAction, using 200 when the name is not found. It does the same lookup against the StoryBoss list. Separately, if the name is "魔王", it calls onTurnEnd no matter what the HP is. All of this goes through view.getBattle(), which really returns the tutorial enemy. So the name hides what the object is. The same problem shows up in TargetGuide, TimerHandler, PlayerStatus and Tutorial_MainActivity, where item lookups go through getWorldMap() and tutorial advancement goes through getBossEffect().

I'll rename the accessors on the view rather than wrap them or add aliases. Aliases would leave two names for the same object. That means every caller across these files has to switch in the same step, or the build breaks, and I still need to check any files I haven't opened for remaining callers. The logic itself stays as it is, including the 200 sentinel and the "魔王" check. A test should confirm that a defeated enemy still maps to the same index and that "魔王" still ends the turn.